ThemeSyncCoroutine writes out kotlin.Unit.INSTANCE with the full package name in both invoke and invokeSuspend, while the other coroutine and composable classes are moving to an imported Unit. The class should follow the same import style so the code reads consistently and is easier to maintain.

ThemeSyncCoroutine's invoke builds a fresh instance through create and then calls invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend enables edge-to-edge on $activity with two SystemBarStyle values built from ResourcesFlagProvider and returns kotlin.Unit.INSTANCE. Nothing in the logic is wrong. The problem is only style: the class already imports ResultKt, SuspendLambda and Continuation, yet it names Unit with its full package. Related classes such as FetchLambda, PlannerStateMapper and StateToggleAction are moving to an imported kotlin.Unit, so this class should do the same.

I'll add an import for kotlin.Unit and replace both fully qualified uses. Before that, I'll make sure no other type named Unit is imported in this file, since that would clash. Behaviour doesn't change, because the same singleton is passed and returned. There's nothing new to test, so it's enough that the file compiles and that existing coroutine tests still pass. Any other files that still name kotlin.Unit in full probably need the same treatment.